The vocabulary folder loader, and the other data loaders that work with it, call the Firebase and Retrofit clients through short, unclear method names such as g(), O1(), j(), c() and W(). The same holds for a key check that goes through an unclear l.a.a.b.i.a_2 class. These calls are hard to read and probably do not match the libraries' public API, so the code is hard to maintain and may not build against the real libraries. Reading, saving, deleting and sorting folders should read plainly and keep working exactly as they do today.

Today the folder loader builds its database path as users, then the signed-in uid, then vocab, then folder_name. It does this with calls like FirebaseAuth.getInstance().g().O1() and FirebaseDatabase.c().g(...).j(...). It reads with folderRef.c(this) and detaches with folderRef.h(this). Saving ends in .o(folder), and deleting ends in .n() on two paths, folder_name/key and folders/key. Parsing walks data.d() and maps each child with .i(VocabFolder.class). Sorting filters keys through l.a.a.b.i.a_2.a. None of these names say what they do, and they are probably not what the public Firebase, Retrofit and commons-lang APIs expose.

From how each call is used, the mapping is clear. The auth chain yields the current user's uid, so it is getCurrentUser().getUid(). The database entry point and the string arguments are getInstance(), getReference("users") and a chain of child(...) calls. Passing a VocabFolder means setValue. Ending a delete path with no arguments means removeValue. Passing this as a listener means addListenerForSingleValueEvent, and detaching it means removeEventListener. On the snapshot side I need getChildren, getValue(VocabFolder.class) and getChildrenCount. The comparator's key check only makes sense as a numeric test, since keys are then compared as numbers, so I will use NumberUtils.isDigits. I considered keeping thin helper wrappers around the unclear names, but that only hides the problem. Calling the real API directly is the plain fix and needs no new code.

Behaviour must not shift. The AuthHelper.isSignedIn() guard still runs before getCurrentUser(), so the uid lookup is only reached for a signed-in user, just as now. The null check on folderRef in loadFirstPage and stopListening stays. With no reference, nothing is requested and nothing is delivered. The DatabaseException catch still drops any child that fails to map, so the list can be shorter than the child count. The comparator still returns 0 when a key is empty or fails the digit check, and it still puts larger numeric keys first. I keep the existing comments that describe these points.

The same unclear calls appear in the other loaders, so they need the same treatment. WordLoader builds its downloaded_vocab paths and its downloaded_vocab_info reference the same way. WordListLoader attaches listeners with .c(...). The Retrofit requests, WordSearchRequest and ImageSearchRequest, return m.b_2 and call W(this). Those become retrofit2.Call and enqueue(this). Other files probably need the same sweep, and I will search the project for the remaining short names rather than assume this list is complete.

There are a few edge cases to watch. isDigits returns false for anything with a sign or decimal point, which matches treating such keys as unordered. Empty keys are caught by TextUtils.isEmpty before isDigits runs. The log line tagged "DDDDDDD" keeps printing the child count, now through getChildrenCount.

Tests should pin down a few things. getFolderRef returns null when signed out, and otherwise points at users/uid/vocab/folder_name. saveFolder writes the folder under its key and does nothing for a null folder or an empty key. deleteFolder removes both the folder_name and folders entries. Parsing skips unmappable children. The sort puts numerically larger keys first, so "10" comes before "9", and it leaves non-digit keys comparing equal. For the Retrofit requests, a test should confirm that the returned call is the one that was enqueued with the source as callback.